Several places in the code pass bare numbers where Android has named constants: typeface styles given as 0, 1 and 2, and API-level checks written against raw SDK integers. This makes intent hard to read and forces explanatory comments. The code should say what it means without changing behaviour.

In the background task's doInBackground, the serif typefaces are built with Typeface.create(Typeface.SERIF, 2) and Typeface.create(Typeface.SERIF, 1). A comment explains that 2 is ITALIC and 1 is BOLD. The light typeface uses style 0 behind a check of Build.VERSION.SDK_INT >= 16. All of these values match the framework constants, so switching to Typeface.ITALIC, Typeface.BOLD, Typeface.NORMAL and Build.VERSION_CODES.JELLY_BEAN is a purely textual change. Once the names carry the meaning, the comment about style numbers can go. The comment about sans-serif-light arriving in API 16 stays, because it explains the fallback to defaultTypeface.

The same cleanup belongs wherever raw SDK numbers show up. MediaPlayerService's check against 21 becomes LOLLIPOP, and other files probably need the same treatment. There is no new behaviour to test. The useful check is that the right constant is picked each time, for example that 16 becomes JELLY_BEAN and not JELLY_BEAN_MR1, so the comparisons and resulting typefaces stay exactly as they were.